BrowserWindow is harder to read than it should be. It passes bare integers to Swing APIs, namely the frame's default close operation and the tab placement of the tabbed pane. It then relies on comments to explain what those numbers mean. Every overridden listener method also carries a trailing comment that names the interface it comes from. Please make the class say what it means directly, so readers don't depend on comments that can drift from the code. The window's behaviour must stay exactly as it is: the close box still hands off to the close handler, and the tabs still sit on top.

Right now the constructor calls setDefaultCloseOperation(0) on the application frame. Just above the call is a comment explaining that code 0 is WindowConstants.DO_NOTHING_ON_CLOSE. Further down, the tabbed pane is built with new JTabbedPane(1), and its comment says 1 is SwingConstants.TOP. Both values are correct, but the meaning lives only in the comments. If someone edits the number without the comment, or the comment without the number, nothing catches the mismatch.

The fix is to pass the named constants themselves. For the close operation I'll import javax.swing.WindowConstants and use DO_NOTHING_ON_CLOSE. For the tabs I'll use JTabbedPane.TOP. That constant is inherited from SwingConstants through JTabbedPane, so it needs no extra import, and it reads naturally beside the constructor it belongs to. I could import SwingConstants instead, which the old comment hints at, but referencing the constant through the class being constructed is the more common idiom and keeps the import list smaller. Both constants resolve to the same compile-time values as before, 0 and 1, so the behaviour does not change at all.

Once the constants speak for themselves, the comments that only translated numbers have nothing left to say, so they go. The surrounding comment about the WindowCloseHandler is a different matter. It explains that closing is left to the handler and that removing the listener would make the window unclosable from the title bar. That is real design information the constant alone doesn't convey, so I'm keeping it. The comment about the null-mode check and the reduced layout stays untouched too.

The @Override annotations are the other source of noise. Each one on the BrowserListener methods has a trailing "// com.miretra.seaview.browser.BrowserListener" comment, and onTitleChanged has "// com.miretra.util.title.TitleListener". Those methods are onProjectOpened, onProjectSaved, onComparisonStarted, onProjectRefreshed, onProjectChanged, onProjectSelected, onViewChanged and onProjectClosed. The class declaration already states that it implements BrowserListener and TitleListener, and the compiler checks each @Override. The trailing comments add nothing and would go stale if an interface were renamed or moved, so I'll strip them and keep the bare annotations. The Javadoc on onViewChanged, which explains why it does nothing, is genuine documentation and stays.

None of this touches logic, so there are no new edge cases. One thing to check is that the WindowConstants import doesn't collide with anything, which looks fine since it sits alphabetically after KeyStroke. Another is that no other code in the class passes raw Swing integers I'd want to treat the same way. I'll look over the rest of the file, but I'll keep this change limited to the two spots that have the explanatory comments. No other file should need to change.

For testing, a lightweight check could build a BrowserWindow and assert two things. First, the frame's getDefaultCloseOperation() equals WindowConstants.DO_NOTHING_ON_CLOSE. Second, the tabbed pane's getTabPlacement() equals JTabbedPane.TOP. That pins the behaviour the old comments described, so a future edit can't quietly change either value. Setting up the controller and application for that may be heavy, though, and since the constants are compile-time equal to the previous literals, a clean compile plus a manual check may be enough. In the manual check, clicking the close box should still go through the close handler, and the tabs should still render above the content.